The HLS playlist parser factory has two methods whose names don't say what they do. `createLoader` returns a parser rather than a loader. `copy` copies nothing and returns a parser for a playlist whose kind is not yet known. Both should be named for what they return, so implementers and callers (including the plugin wrapper and its test) read clearly. Behaviour must stay exactly the same.

Right now `ParserFactory` exposes `createLoader(multivariant, previous)` and `copy()`. Both return a `ResponseParser`. The interface's own doc comments say the first makes a parser for a media playlist of a multivariant playlist and the second a parser for a playlist of unknown kind. The names point elsewhere: "loader" implies the network side, and "copy" implies cloning the factory. I'm renaming both to an overloaded `createPlaylistParser`. The argument list already tells the two cases apart, so I don't need separate names like a "media" versus "unknown" pair.

`PluginHandler` implements the factory by delegating to its `target` cast to `ParserFactory` and wrapping the result with the same `payload` list, 16 and false. Its overrides have to be renamed in step, and so do the delegated calls. Any other implementations or callers in the project probably need the same rename, and I should search for them.

The Java test builds an anonymous factory, so its overrides must change too. It should keep pinning down the behaviour that stays unchanged. With the payload indices (2, 0), the variants narrow to "a" and "c". With an empty list, the inner parser's result comes back as the same instance, and the same holds with a null list.